The background music in the main menu always starts, even after the user sets music to off on the sound options page. The saved music setting should be respected: with music switched off, the menu should stay silent when it opens, and with music switched on, it should play. That way the option actually works.

Right now ActivityMain.initUI creates startmusik from the raw hintergrundsmusik_try1 resource and calls start() every time. It never consults the stored sound setting, so the music choice on ActivityOptionsSound has no effect on the menu. The fix is to read the "SoundOnOff" entry through Einstellungen.getSaveEntryImmediately and skip start() when it equals "SoundMOff". I still create the player either way, because startmusik is a static field that other code probably uses, and leaving it null could break that. Gating only the start keeps the change small. The check is for the off value exactly, so an empty or unknown entry still plays music, which matches the old default.

For the test, I extend the existing menu test and rename it to cover music as well. I confirm that the languages button starts ActivityOptionSprachen. Then a helper opens the sound page, clicks rbMOff or rbMOn, tears the activity down, and takes the ActivityMain that opens next. It asserts that the shadow MediaPlayer of ActivityMain.startmusik is STARTED only when music is on. Doing both directions in turn rules out state left over from the previous step.